The order-flow tests (writing a review from an order, following shipments, applying for delivery, returns) drive screens that fetch from the local shop server and then open the next screen. They depend on the shared app-start helpers to open that next activity and to let the UI settle. Those helpers probably don't wait for requests still in flight, so a test can read a screen before its data arrives and fail only some of the time. The order tests should use one shared way of moving to the next screen and settling that does wait for the network, so they pass reliably.

The review test goes through a fixed sequence. It opens My Orders, taps "评价" on an order, takes the bill activity with AppStart.next, submits it, uploads a picture, and checks the comment lists. Between clicks it calls AppStart.settle. Each step after a click calls the test server: submitting the bill, uploading the picture, switching to the "待评价" tab. The checks that follow, such as "待评价·1", the commented texts, and one picture in the second item, are only correct once those calls have finished and their callbacks have run on the main looper. As far as I can tell, AppStart.settle only runs the main looper. It probably does nothing about OkGo calls still running on OkHttp's dispatcher threads, so whether those callbacks have arrived depends on timing.

I don't want to change AppStart. Other tests rely on it, and the order tests are the ones that need network-aware waiting. The order helpers (page, button, texts, pick, fragment, toast) already live in MyOrderTest, so I'll put next and settle there too. MyOrderTest.settle will loop: idle the main looper, then check OkGo's client dispatcher for running calls. It stops only when both are quiet, because a finished response posts work back to the main thread, and that work can start another request. MyOrderTest.next will take the next started activity from the current one, build it, and settle. That way a screen whose onCreate starts loading is already filled in when it comes back. The loop needs a cap, so a stuck call fails the test instead of hanging it.

In this test every AppStart.next and AppStart.settle call becomes the MyOrderTest version, including the one inside the private submit helper. OrderLogisticsTest and RefundTest make the same switch. I'm also merging their separate scenarios into one test per class, so each starts the server and signs in only once.

The test should keep asserting exactly what it already asserts. That includes the goods titles on the bill, the two grid children after the gallery pick, the commented and waiting texts, and the "待评价·1" label. These assertions only hold when settling waits for the server's replies, and they should now hold on every run, not just when timing happens to work out.